The OTP screen's view model no longer matches the shared auth and UI-state APIs it depends on, so the module does not build. It still uses the old getter-style accessors on the auth use case bundle, the old field name for a button's enabled status, the old bottom-sheet visibility flag and the old countdown text field. The other auth and profile view models have the same drift. The OTP view model should use the current names everywhere and behave exactly as before: enabling confirm, resending, validating for signup, password reset and account deletion, the bottom sheet and the countdown.

Today the OTP view model reaches its use cases through methods like getResendOTPUseCase(), getValidateSignupOTPUseCase(), getValidateForgetPassOTPUseCase() and getDeleteAccountUseCase(). It toggles the confirm button through a field called status on the button state. It shows and hides sheets with isBottomSheetVisible, and writes the mm:ss countdown into countDownText. The shared types now expose these under other names: plain properties on the auth use case holder, buttonStatus, isBottomSheetOpen and remainingTime. Every one of these call sites probably fails to compile.

The fix is a rename at each call site, with the logic left alone. The confirm button still enables only when event.otpCode.length == 5. removeCurrentOTP still clears the code and disables the button. The countdown still formats with Locale.US and "%02d:%02d". Deletion still sends "0" to request the code and the typed code to confirm it. hideBottomSheet still only clears the open flag and leaves the last bottomSheetState in place.

I could instead put deprecated aliases back on the use case bundle and the state classes, so old callers keep working. I'd rather not, because that leaves two names for the same thing. The sibling view models are moving to the new names anyway. CreatePassViewModel moves to buttonStatus and isBottomSheetOpen, and its createPassUseCase call now takes pass instead of inputPass. SignupViewModel and SetupProfileViewModel move from it.copy to receiver-style copy inside updateState, and the OTP view model already uses that style. Updating callers keeps the codebase on a single vocabulary.

One detail needs care. The signup-validation branch matches DataState.Success<UserData?> with an explicit type argument and then assigns it.data to userData. I'll drop the type argument and let the branch follow whatever the use case emits. I still need to check that the emitted data type fits userData. The other branches, Success<Unit> for forget-password and Success<DeleteAccountResultDto> for deletion, keep their explicit arguments. Those should still match what the renamed accessors return, but I'll confirm that while compiling.

Other places also need attention. The OTP screen's composable and any UI state or preview that reads countDownText, isBottomSheetVisible or the button's status must switch to the new names. So must the remaining view models that still use getter-style use case access, such as the profile use case's setupProfileUserUseCase. Call sites that build BottomSheetState with the old parameter names also need updating. Signup already moves to subTitle, solidButtonText and onSolidClick. The OTP view model's own sheet construction probably needs the same check.

Tests should cover the behaviour the renames must not break. Typing a five-character code sets buttonStatus to ENABLE, and any other length sets DISABLE. removeCurrentOTP leaves an empty code with a disabled button. The countdown writes zero-padded mm:ss into remainingTime. Showing a sheet sets isBottomSheetOpen with the given content, and hiding it clears only the flag. A success on signup validation emits NavToCreatePass with the email and code. A success on forget-password validation emits NavToResetPass.